In the rename code for 明盒 (Ming boxes), the inline comments still carry step numbers such as "2.", "4.1" and "4.2". The surrounding code no longer follows that numbered sequence, so the labels mislead readers. Please drop the stale numbering and keep the descriptive Chinese text.

The method reads the old box name from `boxes.get(position).name`. It runs only if the new name does not exist in `MingDao` and the old one does. It then updates `ming_biao` with a `box = ?` placeholder and queries the many-to-many link rows with an escaped old name. The comments label these steps "2.", "4.1" and "4.2". Nothing nearby has steps 1 or 3, so the numbering probably comes from an earlier outline and now points readers to steps that are not there.

I am stripping only the numeric prefixes and leaving the descriptive text, because it still matches what each block does. I am not renumbering: those labels would go stale again the next time the method is edited. None of this changes behaviour. The English comments about the `?` placeholder and `sqlEscapeString` stay as they are. Other numbered comments in the file may still need the same cleanup. No test is needed, since only comments change.